The purchase/franchise management list models each row with a class named `AddressInfo`, even though a row is not an address at all. It holds an offer's title, quote count, id, publish time and deadline, stored in fields named postcode, street, city, name and phone. Anyone reading `parseOfferSummaries`, the purchase list activity or its adapter is misled into thinking address data flows through them. Rename the row model so the type says what it carries. Every current user should compile and behave exactly as before.

Right now `parseOfferSummaries` checks for code "000000" and walks `ret.datas`. For each entry it builds an `AddressInfo` and copies fields across. The title goes into postcode, offerNum into street and id into city. createTime goes into name, falling back to "0000-00-00 00:00:00", and endTime goes into phone, falling back to "-". A non-empty array returns the list. Per the comment, an empty array returns null. The class's own Javadoc already says it is a purchase/franchise management row, so the only real source of confusion is the type name. The local variable is called `address` as well, which adds to it.

I'm only renaming the type, to `PurchaseRequestItem`. I could also rename the fields and setters to title, offerCount, id, createTime and endTime. That would touch the adapter's binding code and every getter call. It also risks breaking anything that reflects over or serializes these field names, and I haven't checked whether that happens. So the field renames are left for a separate step. The comment that maps field to meaning stays, updated to the new type name. The local variable becomes `item`.

Other code has to follow. The model file moves to the new class name in the same package. The import in this parser changes. `PurchaseManagementIListActivity` needs new types for `selectedItems`, `items` and the list returned by `parseOfferSummaries`. `PurchaseAdapter` needs the same for its field, constructor, `setItems`, `addItems`, `getItems` and the row lookup in the view binding. I should grep the rest of the project for `AddressInfo`. Some screen probably uses it for real addresses, and if so that code needs a look to decide whether it should keep its own address type or whether it only ever meant this row.

Behaviour must not move. A test should feed a "000000" response with one full entry and check each mapped field. It should also cover an entry with createTime and endTime missing and confirm the zero-timestamp and "-" defaults. Finally, it should pin that an empty `datas` array still returns null, not an empty list, because the activity's paging relies on that null-or-empty check.